After a user denies a storage permission request, the app always shows the rationale dialog again, even when the user has chosen "never ask again". The rationale should only come back when Android says a rationale should be shown. Otherwise the app keeps nagging the user with a request that can no longer be granted from the app.

Today, when PermissionHelper.onRequestPermissionsResult gets a denial for the requested permissions, it shows the rationale dialog again with no further check. That is the behaviour the current test, denialShowsTheRationaleAgain, expects. Once the user has ticked "never ask again", the system's shouldShowRequestPermissionRationale returns false. Re-showing our dialog then only leads to a request the system drops at once, so the denial path should consult that call for the denied permission before building the dialog. I want to use the system's answer rather than keep our own denial counter. The platform already tracks the never-ask state, and a counter would drift from it.

The test is renamed to denialShowsTheRationaleUnlessNeverAskAgain and should pin down both branches. First, a denial while the shadow package manager reports no rationale for STORAGE leaves no alert dialog. Second, after setShouldShowRequestPermissionRationale(STORAGE, true), another denial shows the dialog. In both cases granted stays 0.